The navigation helpers take a varargs parameter named "ids", and "WithIds" appears in method names, but the values are Intent flags added to the started activity. Callers pass things like FLAG_ACTIVITY_NEW_TASK. The names should say "flags" so the API reads correctly at call sites.

In RouteRequest, navigate(Context, int, int...) hands its varargs to the private start, which adds each element to the Intent with addFlags. The doc comment already calls them Intent flags. Only the name "ids" is misleading. The same name runs through the router helpers, such as openPublicAuthWithIds, openMainWithIds, navigateToPathWithIds and openAllSearch, and through the push receiver and settings screen that call them. I am doing a pure rename rather than introducing a wrapper type, because behaviour must not move: start keeps its null check, so null stays valid. That null comes from openAllSearchForEntity, and from openPublicAuthWithBundle through openPublicAuthWithFlags. It means no flags are added. An empty array also adds nothing, and the requestCode > 0 rule for results is untouched.

Everything that calls a renamed public method has to be updated together. That includes the comments that mention "ids", which I am rewording. Any other callers in the project still need a look. A test should check that the passed flags end up on the Intent, and that both a null array and an empty array leave the Intent with no added flags.